The Lenovo video adapter still reads and sets its once-per-process init flag on the old demo-package `Config` class. Meanwhile the SDK's shared settings, such as the hosts, are now set on `NordeZoConfiguration`. The adapter should use that same configuration class, so the SDK and its tests have a single source of truth.

In `LenovoVideo`, when `mLenovoListener` is null, the code checks `Config.lenovoStatus`. If the flag is false, it sets it to true and schedules `LestoreAD.init`, so init runs once per process across all instances. Init is also ordered ahead of building the `VideoAdvert`, because both runnables post to the UI thread. The tests now set `NordeZoConfiguration.HOST` and `POST_HOST`, which suggests shared settings are moving to that class. Keeping this one flag on `com.nordezo.videoAdControlDemo.Config` would split state across two classes, and the adapter would keep depending on the demo package. I'm swapping the import and both references to `NordeZoConfiguration.lenovoStatus`. The check-then-set logic and the comment about posting order stay as they are.

I still need to confirm that `NordeZoConfiguration` declares a mutable static `lenovoStatus`. I also need to check that other adapters or callers touching `Config.lenovoStatus` move at the same time, since a leftover reference would let init run twice. A test should check that creating two Lenovo adapters calls `LestoreAD.init` only once. Because this flag is static, tests should probably reset it between runs, the way `VideoTestBase` resets the singletons.